Many `findViewById` calls across the app still carry explicit casts to `TextView`, `Button`, `LinearLayout`, `ImageView` and similar types. These casts are redundant noise that lint flags, and they clutter the view-binding code. The goal is to clean them up across the affected screens and views without changing any behavior.

Right now, methods like `bindViews` in the check-in screen cast each `findViewById` result to the declared type of the field or local it is assigned to, such as `parentLayout`, `broadcastText`, `checkInInfoText` and `normalBtn`. Since `findViewById` became generic, the target type is inferred from the assignment. That makes these casts redundant, and they show up as warnings. The project probably already compiles against an SDK level with the generic signature, but I'll confirm that before relying on inference everywhere. Nothing changes at runtime: if a layout ever held a view of a different class, the failure would still be a cast exception at the same assignment.

I'm keeping the cleanup mechanical. I only drop casts where the result goes straight into a variable of that exact type, and I apply this across the other classes that bind views the same way. Some casts stay as they are for now, for example `closeBtn`, `redPacketBtn`, `adContainer` and the array initializers. Switching to generated view bindings would be a far larger, riskier change. No new test is needed. A clean compile, fewer lint warnings and unchanged screen behavior are the things to check.